In the QC synchronization wizard, going back to the login page, authenticating as a different user, and returning to the target-selection page leaves the Refresh button disabled. The user then has no way to reload the folder tree for the new account. Once the tree has loaded, Refresh should be enabled again, so the folder tree can be refreshed after logging in as another user.

When SelectQCSyncTargetPage finishes filling the QC tree, it restores the UI by re-enabling qcTreeViewer's tree and setting qcTreeFilled to true. It never re-enables btnRefresh. The button is probably disabled somewhere while the tree loads, maybe when the page is re-entered after a new login. As a result, the second visit to the page ends with the tree usable but Refresh greyed out. I still need to check where btnRefresh gets disabled, to confirm the loading path is the only one. The natural fix is to enable btnRefresh in the same restore block that enables the tree. That keeps the two controls in step, and I don't need to add extra state handling elsewhere.

The test in TestonaQCSynchronizationWizardTest should replay the user's path. It opens the wizard as alice123 and goes forward twice, then back twice. It changes the user and password fields to bob and bob123, presses Authenticate, and goes forward twice again. Then it asserts that the current page is SelectQCSyncTargetPage and that a visible, enabled Refresh button exists. This requires importing Button. The test pins down the re-login case rather than only the first load.